Responses that contain non-ASCII text come out broken. Characters beyond Latin-1 are mangled on the wire, and the Content-Length header counts characters rather than bytes, so clients truncate or hang on multi-byte bodies. Plain-text responses also carry a content type that browsers do not recognize. Response bodies should reach clients intact as UTF-8, with correct length and type headers.

Today the static write and writeLine helpers use DataOutputStream.writeBytes, which keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted. The method that sets the result computes Content-Length from result.length(), which is a UTF-16 code-unit count. Any multi-byte character makes the header smaller than the real body. I fix both sides together. The body gets encoded with StandardCharsets.UTF_8 and written with out.write. The length becomes the byte count of the same encoding. That keeps the header and the payload consistent and matches the charset=UTF-8 the content types already advertise.

Separately, text() sends "plain/text", which is not a real MIME type. I correct it to "text/plain". The newline in writeLine can stay with writeBytes because it is pure ASCII. A test should send a string with accented letters and an emoji and check three things: the bytes on the wire decode back to the same string, Content-Length equals the UTF-8 byte count, and text() yields text/plain.